The I2of5 symbology config screen leaks its broadcast receiver, and keeps pending handler messages, when it is destroyed without going through its normal close path. Rotation and system-initiated finishes both do this. The screen should tidy up after itself in every case, matching the other scanner config screens.

Right now the receiver is unregistered only in closeActivity, which then calls finish. If the activity is torn down any other way, closeActivity never runs. A configuration change is one such way, and a system finish is another. The receiver then stays registered against a dead activity, and Android probably reports it as leaked. The handler may also still deliver queued messages to the destroyed instance.

I am adding an onDestroy override as the single cleanup point. Moving the unregister out of closeActivity would change when broadcasts stop arriving relative to finish. Instead, closeActivity sets receiver to null after unregistering, and onDestroy unregisters only if receiver is still non-null. That null check also stops a double unregister, which would throw IllegalArgumentException. onDestroy then calls handler.removeCallbacksAndMessages(null) and super.onDestroy. The same pattern is going into the sibling config activities. A test should rotate the screen and check that no receiver leak appears. It should also close normally and check that nothing throws.